RaceScreen's calls into neighbouring classes use names that say the wrong thing, and those classes are being renamed to match what they do. `onMenuSelected` actually leaves the race for the menu. `updateGear` feeds a stall readout. `speedDivisions` and `rpmDivisions` are really needle sweeps in degrees. The single gain setter is called twice, once with a flag and once with a level. The screen's `onStart` hook does not fit the pause-and-resume lifecycle.

RaceScreen needs to follow the new names and lifecycle so the project builds again. It must keep its current behaviour, and readers should be able to trust what the names say.

RaceScreen currently works as follows. The menu button calls `listener.showResult()` and then `listener.cursor.onMenuSelected()`. The speedometer and tachometer needles are computed as the ratio times `car.speedDivisions` or `car.rpmDivisions`. After drawing the gear, the screen pushes `car.gear` and `car.speed` through `cursor.updateGear`. The sound update calls `sound.setGainLevel` first with `SoundManager.getInstance().tractionLoss` and then with `car.getDisplayRpm()`. Reading the two calls as one setter is confusing, because the first looks as if the second overwrites it. It is probably a separate overload that takes the flag, and naming it `setSoundEnabled` makes that clear.

The surrounding code is being renamed in the same sweep. Examples are `getViewport` in place of `finishRound`, `getStatus` in place of `getProgress`, and `setDirector`/`setDrawer`. RaceScreen has to follow suit with `exitToMenu`, `setStallReadout`, `speedGaugeDegrees`, `rpmGaugeDegrees` and `setSoundEnabled`. I am renaming rather than adding aliases next to the old names, because a second name for the same thing keeps the confusion alive.

The empty `onStart` becomes two empty hooks, `resume` and `pause`, so the host can drive the screen through both halves of the lifecycle. Whatever called `onStart` still needs a look so it calls `resume`. `state` becomes public, probably because another class now reads the screen's `GameStatus` directly. I should check who needs it rather than widen more than that.

Behaviour must not move. The needle maths keeps its S-meter car-scale factor and the clamp at 0 on the tachometer. Only the source field of the degree count changes, so its values in the car data must carry over unchanged. A test should pin down three things. The needle angle for a known speed ratio should match the angle before the rename. Pressing the menu button should still show the result and then return to the menu. The sound flag and the rpm gain should each reach their own setter, with neither overwriting the other.